The SDK's helper for main-thread checks and host stripping lives under the unclear name CommonUtils2. Listeners, the request manager and the tests all call it by that name. It should be exposed as the plain CommonUtils utility so the code reads consistently and callers use one expected name.

Right now AbsOtherListener.postOnFailure calls CommonUtils2.isMainThread() to decide whether to hop to the main looper through a Handler. AbsBaseListener's internalStart and internalFinish do the same, and so does CmobListener.internalDone. RequestManager uses CommonUtils2.stripHost on the request path before testing for the "/delcdnbatch" suffix. The "2" suffix says nothing about the class's role. I want the utility to be CommonUtils and every caller to point at it. A compatibility alias would keep both names alive and leave the confusion in place, so I'm not doing that.

The helper class itself has to be renamed, and that is not in these files. Every import and call site must move together or the build breaks. That includes the backend test, which checks that stripHost("https://backend.example/1/classes") yields "/1/classes". I'll also search for any remaining CommonUtils2 references. Behaviour should not change, so the existing test of stripHost and of the listener start/finish hooks should keep passing unchanged apart from the name.